The usage filter bottom sheet keeps its state in fields whose names do not match their contents. The edited filter sits in `meterType`, the selected year in `monthSelector`, and the chosen meter in `filterParams`. This makes the sheet hard to read and extend. The sheet should expose this state under names that say what it holds. It should also know which utility it serves and be able to hold the newest year ranges on offer for a year picker.

Today the sheet stores the edited `PeriodState` in `meterType`. The selected `MeterInfo` is in `filterParams`, the picked date in `pickedDate`, and the from/to inputs in `startDateItem` and `endDateItem`. The chosen year is an `OptionItem` in `monthSelector`. Anyone adding year-range handling has to keep translating these names in their head.

I don't want to rename the backing fields. Other code, such as bindings or callers, probably still refers to them, and I would need to check each use first. So I'll add properties that only get and set the existing fields: `usageFilter`, `selectedMeter`, `selectedDate`, `fromDateField`, `toDateField` and `selectedYear`. Both names then share one storage slot, so nothing can drift apart. Each alias keeps the nullability of its field.

New state also goes here:
- `utilityType`, defaulting to 1 (power), with 2 for water and 3 for gas.
- `yearRanges`, a nullable list of `YearRange` meant to hold the two newest ranges, newest first.
- `yearItems`, an option list that starts empty.
- `yearField`, the input controller.

The code that fills `yearRanges` and wires `yearField` still needs writing and a look. A test should pin down two things. First, writing through each alias changes the old field, and the reverse. Second, a fresh sheet has null `yearRanges`, empty `yearItems` and `utilityType` 1.